Several helper classes in the f9 package have one-letter or cryptic names, such as l, b, e and f. Call sites that start activities through them, including the K-line interval popup's settings button, are hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

Today KChartIntervalPopup's onSettingClick dismisses the popup with popupWindow.q() and then calls l.a with the application context and the intent from KLineIntervalSettingActivity.createIntent. The name l says nothing. Its doc comment explains that it starts an activity from any context and adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity. That is exactly why passing the app context here works. I'm renaming the class to SafeActivityStarter and keeping the static method a as it is, so every call site only needs its import and class reference changed. Renaming the method too would be nicer, but it would widen the change.

The rename needs to cover every user. That includes HomeCallBackUtils (startIntent, jumpContractKline) and probably other callers I still need to search for, and it goes with the sibling renames of b, e and f. The compiler will catch anything I miss. No behaviour test is needed beyond checking that the settings button still opens the interval settings screen.